The runner team introduction screen refreshes its member grid from a background thread. It empties and refills the same list the grid's current adapter is showing, so the grid can read a list that is changing or empty. The old adapter should keep a stable list until the new data is ready.

Right now the worker Runnable calls data_list.clear() when the list is non-empty and then refills it from the results of runGroupJoinService.GetRunGroupJoins. That list is probably the same object the grid's existing adapter holds. Until message 2 reaches the UI, the grid may still be bound to that old adapter. It can then lay out or scroll against a list that the worker thread is shrinking and growing under it. The existing comment already describes this hazard. A background thread changing an adapter's backing list while the UI is using it is what I need to stop.

The smallest fix is to point data_list at a fresh ArrayList<Map<String, Object>> and fill that one instead. The old adapter keeps its own untouched list. The grid only sees the new list once it gets a new adapter for it, which still needs checking in the message 2 handler. I am choosing this over wrapping the clear and refill in synchronization, because that would still leave the UI seeing partial data. The size() > 0 check can stay as it is. When the list is already empty, the worker fills the existing empty list, and that list may also be bound to an adapter, so this path needs a look as well. I will update the comment to match. A test should check that the grid's original list keeps its size and contents while the worker fills the replacement.